In the chat room detail screen, two things misbehave. When the system cancels a press-to-talk touch, the recording is never stopped or finalized. And a failure-handling path deletes the local file of the user's own type-10 messages, which it should leave alone.

The record button's touch handler stops the timer and calls sendRecordMessage(0) only on ACTION_UP. ACTION_CANCEL has no case, so when the gesture is cancelled (a parent intercepts the touch, a dialog appears, the window loses focus) the timer keeps running and the recording is never cleaned up. I'll add an ACTION_CANCEL case just before ACTION_UP that sets isSend to false and falls through into the same stop-and-finalize code. That way cleanup is reused, and the cancelled clip is probably discarded rather than sent, assuming sendRecordMessage reads isSend. That assumption still needs a check.

Further down, when item1 is the user's own message with msgtype above 1, the code deletes item1.localpath, sets uploadstate to 4 and uploadsize to 0. Type 10 probably doesn't own a deletable upload file, so I'll exclude msgtype 10 in that condition and leave other types as they are. Tests should cover two cases: a cancel during recording stops the timer and does not send, and a type-10 message keeps its file and upload state.